The navigation code uses opaque wrapper types like JG in place of the real androidx back-stack entry. That makes it hard to read and forces tests to build wrappers. Observer disposal and the stack holder should work directly on the library's NavBackStackEntry.

ObserverDisposable.dispose switches on kind. For kind 0 it casts source to JG and removes the NavObserver from that wrapper's field i, which is a lifecycle. Kind 1 removes a ScreenObserver from a ScreenOwner's lifecycle. The default branch reads the State's current value as a List of JG and removes each item from the NavStackHolder's entries(). JG appears only to wrap a NavBackStackEntry and expose its lifecycle through an unclear field name, so I can drop it and use NavBackStackEntry.getLifecycle() directly. I keep the default branch reading the state's value at dispose time, since that behaviour is documented, and I only change the element type and the comment.

NavStackHolder.entries() has to return Collection<NavBackStackEntry> in the same pass, because the default branch's remove takes an Object and would not catch a mismatch at the type level. Other users of JG probably need the same change and should be checked. The test should build plain NavBackStackEntry instances. It should check that the observer count on entry.lifecycle drops to 0 after a kind-0 dispose. For the list case, only the listed entry should leave the shown set.